The Robolectric UI tests each carry their own private copies of the same two helpers: one that writes a one-colour picture into external storage with a given modification time, and one that idles the main looper until a condition holds or fails after a timeout. The copies have drifted. The timeouts, idle steps, sleeps and file path handling differ between them, so a fix in one does not reach the others. I want the video editor test to use the one shared harness for these, and to behave exactly as it does today, including its longer wait for slow rendering.

Today the editor test defines its own `picture(name, color, seconds)`. It builds the path itself by putting `Environment.DIRECTORY_DCIM + "/Camera/"` in front of a bare file name, writes a 120x90 PNG and sets the file's modification time. It also has two `waitUntil` overloads. The short one delegates to the long one with 30 seconds. The long one loops on `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` plus a 2 ms `Thread.sleep` until the condition holds, asserting "timed out waiting for …" once the deadline passes. The photo selection test has near-identical copies, but its wait is fixed at 20 s with 20 ms idles and 5 ms sleeps, and its `picture` takes a full relative path and picks PNG or JPEG from the extension.

I am moving both helpers into `AppHarness`, which already starts the app's screens for these tests, and statically importing them here. The harness `picture` takes the path relative to external storage, as the photo selection test's copy did, because that test needs albums other than Camera and both PNG and JPEG files. So in `putPicturesOnTheDevice` I now spell out `Environment.DIRECTORY_DCIM + "/Camera/a.png"` and the same for `b.png`. The files land where they did before, with the same colours and timestamps. The shared version compresses at quality 90 rather than 100. For PNG that setting is probably ignored because the format is lossless, so the centre-colour checks on red and blue should be unaffected.

The timeout is the subtle part. The harness's short `waitUntil` defaults to 20 s, to match what photo selection used. Every wait in this test used 30 s, and the editor's preview, filtering and export steps are the slow ones. If I kept calling the short overload, every wait here would silently lose a third of its budget. So every call site passes 30 explicitly. That covers the second photo, the filtered bitmaps, the speed bar, the photo strip, the drag ending, the red photo after resuming, list items in `choose`, `assertRestarted`, the grid cells, the editor intent and the first play. I could have made the shared default 30 s instead. That would have quietly lengthened photo selection's waits, though, and an explicit number at each call keeps the intent visible.

The loop body in the harness matches this file's old one: a 10 ms idle per turn. The 2 ms pause is now `LockSupport.parkNanos` instead of `Thread.sleep`. That drops the InterruptedException wrapping, and the background decoders still get time to run. Photo selection picks up the finer 10 ms/2 ms stepping, which should only make its waits respond sooner.

With the helpers gone, `File`, `FileOutputStream` and `BooleanSupplier` are no longer used here and can go. I am leaving the `ShadowLooper` and `TimeUnit` imports alone for now, but they need a look: if nothing else in the file uses them, they should go too. `Environment` is still needed for the picture paths. `choose`, `centreColour` and `playing` stay here, since other tests may reach them as statics of this class. Photo selection gets the same treatment, and the template test's own ffmpeg and wait helpers move to the harness's `run`/`runText` and `waitUntil` in step.

No new test is needed. What has to stay pinned is that this test's behaviour is unchanged. The pictures still appear in the Camera folder with newest-first ordering. The "00:05" duration and the colour checks still hold. A stuck condition still fails with the "timed out waiting for …" message after 30 s here and 20 s in photo selection. Running the editor and photo selection tests together after the move should show that.